The self-checkout settle screen decides behaviour from bare string codes for the pay method's clfs and the payment's deal method. The codes are "30" for manual free-order authorization and "25" for refreshing the method list after a payment. These magic strings are opaque and easy to get wrong. They should read as named deal-method constants, the same as in the desktop settle, refund and pay dialogs, with behaviour unchanged.

Today SelfSettleFragment compares the pay method's clfs with the literal "30" to decide whether the cashier authorization step is needed. Any other code calls toPay straight away. In onPaySuccess it compares payInfo.getDealMethod() with "25" to decide whether to call updatePayMethodUI before updateMoneyUI. Nothing says what those codes mean. The sibling settle, refund and pay-dialog code in this module is moving to the shared PayDealMethod constants (Free_Order, Crm_Ticket, Cash, the coupon codes and so on). So I'll swap these two literals for PayDealMethod.Free_Order and PayDealMethod.Crm_Ticket and add the import. I'm not adding a local enum or helper, because the shared type already exists and the other screens use it.

The constants have to be Strings holding exactly "30" and "25". The refund dialog uses PayDealMethod constants such as Crm_Ticket as switch case labels, so they are probably compile-time String constants. I'll still check their values. I keep the calls in the form constant.equals(value), so a null clfs or deal method still simply doesn't match. A test should pin that clfs "30" still routes through authorization, other codes pay directly, and deal method "25" alone triggers the list refresh.